Opening an analysis video and then leaving the analysis screen before the server answers can crash the app. The late answer still tries to play the video, show an image or show a toast against an activity that is gone. A late answer after the fragment detaches should simply be ignored.

requestParsingVideo sends the request with getActivity() as the context, and its ResultCallback acts on every outcome. It switches on result.code to play the video on 200, show the recharge image on 403, or toast the server message otherwise. onError calls reset() and toasts "播放失败" with getActivity(). If the user backs out while the request is still in flight, the fragment detaches and getActivity() returns null. Anything in those branches that needs a context then fails. I could cancel the request when the fragment goes away, but that needs request tags or cancellation support, and I'd have to check the request helper for that. A simpler and local fix is to bail out at the top of both callback and onError when getActivity() is null.

In onError I keep e.printStackTrace() before the early return so the failure is still logged. I also update the method's doc comment to say a late answer is dropped. The test should open the analysis for a wrongly answered question and tap the cover to request the video. It then destroys the activity right away and waits for the parsing_video request to finish, which pins down that nothing crashes.